The in-ride main route no longer lines up with the code around it. The ride bottom sheet's callback parameters have new names, the cancellation state type and the edit-destination view model have been consolidated elsewhere, and the incentive dialog route now lives with the other dialog routes. The project-wide not-null helper is also being retired in favour of plain null checks. The main route should wire up to the current names and types so the ride screen builds again. Nothing a rider sees should change: every click, analytics event, navigation and warning should behave as before.

Right now `mainRoute` takes a `getCancellationState` lambda that returns `CancellationState` from the old ui2 package. It resolves an `EditDestinationViewModel` through Koin and, when `navEvraLioDialog` fires, navigates to `InRideRoute.GallaRoDialog.route`. It then passes the bottom sheet a set of callbacks whose names no longer match that composable's signature: `onShouldShowWaitingTime`, `onCancellationClicked`, `onQuateVikClick`, `onAddTipClick`, `onRouteActionClick`, `onDriverPictureClick`, `onSafetyShown`, `onAddFavoriteFabShown`, `onExpandHandleClicked` and `onWaitingTimeClicked`. `RiderShowUpHandler` guards the warning with `riderNoShowUpWarning.isNotNull()` before it reads `riderPhoneNumber` and `driverWaitingTimeInMinutes`.

The cause is a rename pass across the in-ride feature. Nested `State2`-style and feature-prefixed state types are collapsing into a plain `State` on their view model, as in `GallaRoBottomSheetViewModel.State` and `BnplBlockerViewModel.State`. Callback names are moving toward what the UI reports, such as `onFeedbackShown` and `onTipClicked`, which `Feedback` already uses. This file is one of the callers left behind. I switch the cancellation parameter to `RideCancellationViewModel.State`, resolve `GalriVanViewModel` for the edit-destination slot, and navigate through the shared dialog routes. I map each old callback onto its new parameter name and keep the body exactly as it is.

I could leave the old names in place as deprecated aliases or overloads on the bottom sheet, but that doubles the surface and hides which name is current. The shared types have already moved, so aliasing would only delay the work. The mapping has to be done one callback at a time, because several of the new names are not obvious renames. `onShouldShowWaitingTime` becomes `onAddWaitingTimeClicked`. `onWaitingTimeClicked` becomes `onAcceptWaitingTimeSuggestionClick`. `onSafetyShown` becomes `onFeedbackShown`. `onExpandHandleClicked` becomes `onBottomSheetExpanded`. The two waiting-time callbacks are easy to swap by mistake. The add button only calls `onShouldShowWaitingTime()`, while the suggestion path also logs `logWaitingTimeSuggestionAccepted`, so each body must land under the right name.

For the null check, I replace `isNotNull()` with `!= null`. A plain comparison lets the compiler smart-cast `riderNoShowUpWarning` inside the branch. That also matches what is happening in other files, such as the tip populator. The helper's import goes away, along with the now unused `CancellationState`, `InRideRoute` and `EditDestinationViewModel` imports.

A few things need care. The route-action handler shifts the index down by one, so an action at index 1 reaches the callback as 0. That logic stays unchanged under the new `onRouteClicked` name. The `LaunchedEffect` is keyed on `riderNoShowUpWarning`, and a null warning still does nothing. The view model is told the warning was shown only after the callback runs. I keep the local named `editDestinationViewModel` even though its type changes. `galriVanState` is already a `GalriVanViewModel.State`, so I should check whether the Koin lookup here resolves the same instance that feeds that state, since two instances would diverge. Other callers of the bottom sheet and of `CancellationState` probably need the same treatment and still need a look.

A test should pin down the wiring rather than the names. Cancel click must call `loadCancellationReasons` and log `cancelRideClickedEvent`. Accepting the waiting-time suggestion must log and then call `onShouldShowWaitingTime`. The tip click must pass the ride id and status only when a ride exists. Route actions must arrive with the index shifted by one. The incentive dialog event must navigate to the dialog route. A null no-show warning must not call `onShowUpWarning`.